When a course is opened from a web link, enrolling from its preview does not reliably enrol in that course. It can hit whichever course was selected earlier in the app. Enrolling from a linked course's preview should enrol the user in exactly that course and open its sessions.

When HomeActivity gets a link, it calls getCourseDetails with the course id from the link. In onCourseReady it starts CoursePreviewActivity with the course JSON as the "Course" extra. It never updates Telvarix.SelectedCourse. The enrol path probably reads that global rather than the extra. So after browsing JAVA_BASICS earlier in the same session, a linked course 105 would likely enrol against the stale selection. The cause to fix is the global not being updated.

I'll set Telvarix.SelectedCourse = CourseID inside onCourseReady, just before starting the preview. Doing it there rather than when the link is parsed means a failed details request leaves the earlier selection alone. I could instead have the preview derive the id from the JSON extra. That would touch every place the preview is opened from, so I'll keep to the one entry point that skips the global.

The test extends the existing enrolment flow so a prior course is already selected. It launches an ACTION_VIEW intent for course=105 on HomeActivity, follows it to the preview, and enrols. It then asserts that CourseSessionsActivity opens and that the backend records enrolment(7, 105).